When a storage object loads a file that turns out to be damaged, the backup recovery works on whatever file name the object held before, not the file being loaded. Recovery should restore and re-parse the backup of the file actually being loaded.

Today restoreBackup() takes no arguments and builds every path from the filename field: the ".tmp" copy, the original, the backup name from createBackupFilename(), and the final re-parse through loadFromFile(new File(filename)). The load path that calls it on a SAXException probably has its own filename for the file being read, and the field may not be set to that file yet. A storage constructed with a placeholder name and then pointed at a real file would then try to recover the placeholder's backup, not the damaged file's. The fallback would then fail or read the wrong data.

I'll make restoreBackup take the original name as a parameter and have the caller pass the name it is loading. The re-parse then uses the same orig File instead of rebuilding one from the field. The method is protected, so any subclass overrides or other callers still need a look. A test should create a valid save and its "~" backup, corrupt the main file, then load it with a fresh object created under a different name. The content should come from the backup, and the original file should be restored.